The content page (ContentPageFragment) and the handlers and consumers around it read their streams and state from the community view model under names that the view model does not have. Danmu replies, join prompts, load errors, deletion, popular add/remove, reports, bans, reply requests, the join result and the page's debounce subjects all exist under other names or not at all. Nothing on the view model keeps the loaded content's id, community id and community name either. The page needs all of these under the names it already uses, without changing the view model's existing behaviour, so that it can be wired up and work.

Today CommunityViewModel exposes its streams under its own names: danmuReplies, voteAction, networkError, unknownError, loadingState, replyRequests, communityResult, joinSuccess, toastSignal, reloadSignal, shareEvents, contentDeleted and voteRequests. It also has contentModel behind contentData and the follow() helper. The page reads other names, such as contents, swipeEvents, popularEvents, scrollEvents, guideEvents, renderReply, deleteEvents, editEvents and banState. The page also wants a join stream paired with its UploadReferrer, an upvote entry point, a busy flag, a way to load the content info, and the loaded content's id, community id and name. None of that is reachable now.

I won't rename the existing members, because other code probably reads them by their current names and that change would spread. Instead I'll add a second name that points at the same object. Each alias is a val set to the existing LiveData or subject. The page's Java callers read fields directly, so I mark them @JvmField. The same approach is being used in ReplyViewModel's constructor and in ContentBookAdapter, so the project stays consistent. The real additions are small. There is a community SafeLiveData fed by joinCommunityEvents.subscribe. There are swipeDebounce and upvoteDebounce PublishSubjects and a slot for communityLoadDisposable. A busy AtomicBoolean sits behind isBusy(). refresh(isDoubleTap) forwards to requestUpVote, and fetchContent() returns loadContentInfo().

For the ids and name, I add an init block that observes contentMeta and copies contentId and communityId into plain fields and the name into a SafeLiveData. Kotlin runs property initializers and init blocks in declaration order. So I still need to check that every aliased property is declared above this block, or the alias would capture null. I also need to check that contentMeta and joinCommunityEvents exist by then. The observer is attached with observeForever and has no lifecycle owner. I still need to look at whether onCleared should remove it along with the join subscription.

Tests should pin down identity: each alias must be the very same instance as its source, for example contents with danmuReplies and renderReply with replyRequests. A test should dispatch a contentMeta and confirm that contentSeq, communityId and communityName follow it. Another should emit on joinCommunityEvents and confirm that community receives the pair. refresh(true) and refresh(false) should reach requestUpVote with the same flag. isBusy() should track busy, and fetchContent() should return what loadContentInfo gives.